In the user profile screen, three spots declare a local variable that is used only once, right after it is set. These are the city picker config, the getUserMsg URL and a Gson instance. They add lines without adding meaning. Please tidy them so the code reads more directly, with no change at all to how the screen behaves or what it sends.

Right now the activity builds a CityConfig into a local cityConfig and hands it straight to cityDialog.setConfig. The getUserMsg request puts the endpoint string into getUserMsgUrl before passing it to HttpUtils.post together with a fresh RequestParams and a GetUserMsgHandler. In the response handler it creates a Gson, then uses it once to parse the trimmed dataStr into userBean. None of these locals is read again, so each can be inlined where it is used. The builder chain with provinceCyclic, cityCyclic and districtCyclic all false stays exactly as it is. The URL text stays identical. The Gson parse still only runs when dataStr is not empty, so an empty data field still keeps the previous userBean, and refreshUI still runs in both cases, as the existing comment says.

I'm not going further, such as sharing one Gson instance or moving the URL into a constant. That would reach beyond this file's local style and is a separate decision. This is a pure refactor with no behaviour change. A check should confirm that the city picker still doesn't scroll cyclically and that the profile still loads and refreshes the same way.